The publish-flow tests (forward, topic and publish-post) still carry temporary screenshot calls and run under Robolectric's native graphics mode, which they needed only for those screenshots. Strip that leftover debugging so the tests only drive the flows and assert on results.

Right now ForwardTest is annotated with @GraphicsMode(NATIVE), and it calls ShotsTmp.shot on the @-contact picker ("at") and again on the forward screen ("forward") before the send click. Those captures were scaffolding for checking layouts by eye. They assert nothing, and native rendering probably makes the test slower and more dependent on the environment. TopicTest and PublishPostTest have the same annotation and the same shot calls, so I am cleaning up all three together. PublishPostTest also has `run(500)` calls that sit on the same lines as its shots. Those pauses go too. The `run(1500)` after startedForResult in ForwardTest stays, because the list view needs it before it is read.

With the shots gone, ShotsTmp may have no callers left. That needs checking before the class is dropped. The assertions stay as they are: one followed user in the list, the @mention text in et_content, the "转发成功" tip, and the content table growing by one. The tests must pass on the default graphics mode. If a view only measures or lays out under native graphics, the adapter count or getChildAt(0) could fail, so that is the part to verify.